The enemy base class has a field called health that is documented as current health points, but it is only used as the horizontal distance within which an enemy engages the player. The misleading name invites bugs. Name and document it for what it actually does. Also simplify some awkward string-building and boolean expressions, without changing behaviour.

In Element, health starts at 100 and is documented as current health points. Yet the real hit points live in hp, and the Enemy logic compares Math.abs of the x offset against health to decide whether the player is within reach. applyTypeStats loads it from column 5 of typeStats. The spawnFlag cases set it to screenWidth * 4 / 2, and the comment in closeInOnPlayer even admits it "doubles as horizontal reach". I'll rename it to reach, keep 100 as the start value, and update the Javadoc, the typeStats column description and the spawn comments to match.

This is a rename rather than a new field: nothing uses it as health, so two fields would only duplicate state. All readers and writers have to move together. Enemy holds the ones I know of, and any other subclasses still need a look. While I'm in these files, I'll make a few mechanical cleanups. The StringBuffer chains become string concatenation. In "/npc" + type, the byte is still appended as a number, so the path is the same. The "? true : false" ternaries and the decorative case comments go. A test should check that the engage range and the spawnFlag reach are unchanged and that the npc resource paths still resolve.